When the backup length for a firmware image is computed, the "is this image sector-aligned?" check uses a fixed number rather than the flash sector size that the rest of the calculation uses. Alignment should be judged in flash sectors, so backup sizing stays correct and consistent if the sector size differs.

Right now the code tests `fw.length % 0x1000` to decide whether the image is unaligned. In that branch, an image of at least `DF_FLASH_SECTOR_SIZE` gets `backupLength` rounded down to whole sectors plus two sectors. The surrounding comment describes the rule in sectors. So the hardcoded `0x1000` should mean "one sector", but nothing ties it to `DF_FLASH_SECTOR_SIZE`. If the two ever differ, an image could count as aligned under one size and unaligned under the other, and get the wrong backup length. I will use the constant in the modulo so every part of the rule uses one unit. I won't go the other way and put literals everywhere, because the constant is what the rest of this block and the comment rely on. I also need to check what `DF_FLASH_SECTOR_SIZE` is set to. If it is `0x1000`, behaviour does not change.

The edge cases follow the comment. An empty image has remainder zero, so it takes the aligned path and gets one sector. An unaligned image smaller than a sector keeps the default of two sectors. An image that is an exact multiple of the sector takes the aligned path. A test should cover length 0, one byte under a sector, exactly one sector, one sector plus one byte, and a larger multiple of the sector, and check `backupLength` for each against the comment's rule. Other hardcoded sector sizes in this class probably deserve a look too.